When editing a video lesson opened from the profile lessons list, the edit screen's sort-order selector does not reflect how many active lessons the course has. It should show one position per active lesson, taken from the lessons count the list already knows. That lets authors reorder lessons correctly.

Today the flow goes from ProfileLessonsListFragment to EditVideoLessonFragment through the edit button. The edit screen fills the title, but the sortOrderList container probably gets its circles from a count that is never passed along, or that is wrong. So the number of positions does not match the course's active lessons. The list already has lessons_count from its data, so the simplest fix is to hand that count to the edit fragment when it opens. The other option is a second network call from the edit screen, which adds latency and more ways to fail.

Beyond this test, I need to pass the count in the edit fragment's arguments from the list and build the circles from it. I still need to check how the fragment acts when the argument is missing. The test keeps the existing title assertion. For the mocked course, which has exactly one active lesson, it checks that sortOrderList has exactly one child. That pins down the one-circle-per-lesson mapping, and ViewGroup needs importing for the check.